The XML parsing loops in UpdateChecker compare the parser's event type against bare integers (1, 2, 3, 4), and each one needs a trailing comment to explain what it means. This is easy to misread and easy to get wrong when someone edits the loop, and the weather fetching code has the same habit. I'd like these comparisons to say plainly which parser event they test for: end of document, start tag, end tag, text. The parsing behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

UpdateChecker drives a KXmlParser by hand. The outer loop in run keeps going while the event is not 1, and it hands off to parseFeed on a start tag (2) named "product". It breaks out on an end tag (3) named "data". parseFeed has the same kind of loop. It reacts to start tags for "strings" and "name", to end tags such as "strings", and to text events (4), where it fills in the description. Every literal carries a comment like "// 2: start tag". That comment is the only thing that tells a reader what the number means.

The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. KXmlParser implements that interface, and the file already imports XmlPullParserException from the same package. So I will import org.xmlpull.v1.XmlPullParser and compare against those constants directly. Once the names are there, the trailing comments add nothing and can go. I prefer the interface's own constants to local constants in this class. Local copies would repeat values the library already owns, and they could drift from them. The constants are compile-time ints, so the switch costs nothing at runtime, which matters on a MIDP target. WeatherFetcher uses the same numeric pattern in several loops, so I am changing it in the same pass to keep the two classes consistent.

There is no behaviour to change, but I will check each replacement against its old value: END_DOCUMENT for 1, START_TAG for 2, END_TAG for 3, TEXT for 4. Swapping two of them would be easy to do and hard to notice. A useful test feeds a small feed document through parseFeed and the outer loop. It should check that the product name and description are picked up, and that the scan stops at the closing "data" tag the same way it does now.